The write-note dialog does not open full screen. It shows as a small floating window with the default dialog theme, even though it is meant to use the black, no-title, fullscreen theme. It should fill the whole screen every time it opens, so there is room to write a note.

Right now `WriteNoteDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` inside `onCreateView`. By then `getDialog()` already returns a dialog, so the dialog has been built with whatever style was in place, which is probably the default. `setStyle` only affects the dialog that `onCreateDialog` builds. So calling it this late has no effect, and the fullscreen theme is ignored.

The fix is to override `onCreate`, call `super.onCreate(savedInstanceState)`, and set the style there, before the dialog is created. I keep `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreateView`, because it must run before the content is set, as the existing comment says. Inflation, view injection and `init()` stay in the same order. Another route would be to resize the window in `onStart`, but setting the theme early is simpler and matches what the code already intends. A manual check should confirm the dialog fills the screen, has no title bar, and still does so when it is recreated after rotation.